In the sign-up dialog fragment, the field that holds the parsed `CountryObject` entries is named `countriesAdapter`. It is a plain list of country records, not an Android adapter. The name misleads anyone reading the spinner selection code or `loadCountryList`, and it invites confusion with the real adapter that backs the country spinner. Please give the field a name that says what it holds. Behaviour must stay exactly the same, including the guarantee that it stays index-aligned with `countriesList`.

Right now `loadCountryList` builds two parallel lists from the JSON. `countriesList` holds the label strings, and `countriesAdapter` holds a `CountryObject` built from label, prefix and value. The spinner's `onItemSelected` reads `countriesList.get(position)` for the display string. It then pulls `getPredfix()` and `getValue()` from `countriesAdapter.get(position)`. That relies on both lists being filled together, as the field comment explains. Nothing here is an adapter, so the name "adapter" is simply wrong. It makes a reader look for an `ArrayAdapter` where there is just an `ArrayList<CountryObject>`.

I'll rename the field to `countryObjects`, which matches its element type and sits naturally beside `countriesList`. I considered merging the two lists into one, with the spinner reading labels from the objects. That would remove the alignment requirement altogether, but it would also change how the spinner is fed, and that goes beyond a naming fix. So I keep the parallel structure and only rename. The comment that names both lists also needs the new name so it stays accurate. The odd `getPredfix` spelling belongs to `CountryObject` and I leave it alone.

The edits are the declaration, the comment, the two reads in the listener, the initialisation in `loadCountryList`, and the `add` inside the JSON loop. It's a private field, so other files should not be touched, though a quick search is worthwhile. A test should still confirm that selecting a spinner position other than 0 fills the prefix field with "+" and the matching country's prefix. It should also confirm that the lists still line up after loading.